LoadBannersTask no longer builds. The repository's callApi now takes a suspend function producing the response rather than a call object, and the fetch-call classes it imports are no longer at those names or packages. The start-up banner load must keep working as before: fetch the banner categories, then each category's banners, and store them in the Realm cache for the main screen.

Right now the task builds a FetchBannerCategoriesCall, imported from base.api.repository, and a FetchBannerCall per category. It hands each object straight to settingRepository.callApi and casts the result to ApiResponse. Elsewhere callApi has moved to a suspend-lambda form: CheckVersionTask passes { apiCall() }, and UserRepository.request forwards a suspend () -> Response<ApiResponse<T>>. So this task has to match. I'll wrap each call as { Call(...)() }, the same shape CheckVersionTask uses. DetailsViewModel passes ::invoke instead, which would also work, but the lambda is plainer with constructor arguments inline.

For the imports, the category fetch now comes from app.data.repo.FetchBannerCall, which takes only the repository. The per-category fetch comes from app.data.repo.FetchVideosCall, which takes the repository and the category id. That name is unclear for a banner fetch, so I still need to confirm it really hits the banner endpoint. Rather than spread those names through the body, I'll import them under aliases so the code still reads as categories, then banners. The rest stays as it is: null category data still returns early and stores nothing, categoryId is still category.id.toString(), and missing banner data is still skipped. A test should check that the categories are fetched once, that banners are fetched per category with that id string, that the banners end up in listBanner, and that a null category list writes nothing to the cache.